The limited-time offer countdown works out hours, minutes and seconds with repeated hand-written millisecond literals such as 60l * 60l * 1000l. These are hard to read and easy to get wrong. The arithmetic should use the project's shared time constants, and the displayed countdown must stay exactly as it is.

Today the countdown takes the remaining time, mStart minus the current time, as a long. It divides by an inline hour product to get hours. It then subtracts hours times that product and divides by an inline minute product to get minutes. Seconds come from the leftover, cast to int and divided by 1000. The lowercase l suffixes are doing real work: they force the multiplication into long, so hours times an hour in milliseconds cannot overflow int. I want to switch to DateUtils.HOURINMILLIS and DateUtils.MINUTEINMILLIS so the intent reads directly and matches other time code. I still need to check that both constants are declared as long. If either is an int, hours times HOURINMILLIS becomes int arithmetic and silently overflows once hours gets large. Neither the existing comment nor the code caps hours.

I am only swapping the hour and minute factors. The seconds divisor stays a plain 1000, and its odd cast placement, where (int) applies before the division, stays unchanged. Expired offers, where the remaining time goes negative, behave as before. A test should pin the example from the comment: 3,723,000 ms gives "TIME LEFT:01.02.03". It should also check a value of 100 hours or more, to confirm three-digit hours and no overflow.